When an app update download finishes, the downloaded file can still be open and only partly written when the app reacts to completion. Also, if the download fails partway, the user gets no failure feedback. Completion handling should run only on a fully written file, and failures should be reported to the user.

The download loop in AppUpdater reads from input and writes to output until read is no longer positive. Right after the loop, if the download was not cancelled and progress reached 100, it sends message 2 to handler and cancels the notification. Then it dismisses the dialog, and only after all that does it flush and close the streams. Whatever message 2 starts, probably installing the file, can run while buffered bytes are still unwritten. I'll flush and close output, and close input, right after the loop and before the completion check, so the file is complete before anything uses it.

The inner catch only prints the stack trace, so a network or I/O failure leaves the user with no feedback. I'll add handler.sendEmptyMessage(0) there. I still need to check that message 0 is the failure case in the handler. The streams are not closed on the exception path. A test should check that the file is complete when message 2 arrives and that a failed download sends message 0.